Model classes such as Trip compare by id but crash when compared with null or another type. They also leave the default hash, which breaks hash-based collections. Separately, a failed city lookup while building a trip leaves the database adapter open. Equality should be safe and consistent with hashing, and the adapter should always be released.

Trip.equals casts its argument straight to Trip. Passing null or any other type throws instead of returning false. There is no hashCode override, so two trips with the same id are equal but carry identity hashes. A HashSet or HashMap keyed on trips then holds duplicates or misses lookups. I'll guard with instanceof, which also yields false for null, and derive hashCode from id, using 0 when id is null. A Trip argument with a null id still throws. That is the stated contract, and I keep it rather than widen it. TripVisit, TripDay, City and the YellowPages type and subtype get the same treatment, folding the long id for the hash on City and the two YellowPages classes.

Where the city name is copied, adapter.close() runs only if getCityById(...).getName() succeeds. A null or a throw leaves the adapter open, which probably leaves later writes blocked. I'll wrap the lookup in try/finally so close always runs. Tests should check that equal trips share a hash, that a non-Trip compares unequal, and that the database stays writable after a failed save.